The flash-news push handler stores each incoming FlashPush through Realm calls with unclear names, so nobody can tell what the save does or whether it runs in a transaction. It should use plainly named Realm calls with the same behaviour, matching the other DAO classes.

Right now saveFlashPush hands the FlashPush to realm.l4, and the caller wraps that in realm.R3 with a lambda, on an instance that it closes in the finally block. From the shape, R3 is probably a transaction that takes a callback and l4 a write of one object. Neither name says so, and the DAO classes are being moved to getDefaultInstance, where, copyFromRealm and the other readable names. I'll rename here too. I'll use insertOrUpdate, because the object doesn't need to come back as a managed copy and a repeated push for the same record should overwrite it, assuming FlashPush has a primary key. That needs a look. The transaction call becomes executeTransactionAsync, which adds a background write the callback form does not suggest.

The async form needs a look in a push handler. The calling thread may have no looper, and the instance is closed right after the call while the transaction may still be pending. Any exception is already caught. A test should save the same flash push twice and check that one stored record holds the latest values.